FacilityFragment's view-model observer copies `this` into a local named `instance` and calls `instance.showLoading()`. The alias only adds noise while the other branches call their methods directly. The loading branch should read like the rest, and behaviour should stay the same.

In observeViewModel, FacilityFragment saves `this` in a local called `instance` before it sets up the activity-scoped FacilityViewModel. The only place that local is used is the loading branch of the state lambda, which calls `instance.showLoading()`. The success branch calls `showFacilities(...)` with no qualifier. Inside a Java lambda, `this` already means the enclosing fragment, so the alias is unneeded and only makes one branch look odd. I will drop the local and call `showLoading()` directly. The object that receives the call stays the same fragment, so nothing changes in behaviour or lifecycle. The observer is still tied to getViewLifecycleOwner().

The same kind of cleanup runs through related files: the FacilityAdapter view holder, FacultyDetailFragment, LocationFragment, NewsDetailFragment and the application's context setup. So I am doing this as a consistent pass, not a one-off. No new test should be needed. If one exists, it should confirm that a LoadingState event still brings up the loading UI and that the success and error events still go to their handlers.